Story scene code keeps downcasting entity animations to SpineAnimationEntity just to call methods like playAnimationEntry, setAttachment, setAnimation or setCompleteListener. The casts clutter the scenes and tie them to one concrete animation class. Scene code should call these directly on getAnimation() without casting.

In ChristmasScene2World the door is put in its closed state by casting door.getAnimation() to SpineAnimationEntity before calling playAnimationEntry("qiqi_close", false). The Christmas scene 12 helpers and the fairytask scene 9 villager loop listener do the same for play, setAttachment, setAnimation, setLoopListener and setCompleteListener. The cast is not needed for play, playAnimation or setLoopListener, which already resolve on what getAnimation() returns. Other calls in these files, such as stop, play, playAnimation and setLoopListener on villagers[i].getAnimation(), already go straight through getAnimation() without a cast.

I am dropping the casts and the now-unused SpineAnimationEntity imports in every scene that has them. This only compiles if the type getAnimation() returns exposes those methods, so I still need to check that type and confirm that it does, and that nothing else in the project still relies on the cast. I expect no change in behaviour. The door should still start in "qiqi_close" without looping, and a scene smoke test should confirm that, along with the gift attachments and the villager idle animations.